When a resource is removed and saving that removal to the configuration fails, the server still drops the resource from memory, unbinds it from JNDI and unregisters its MBean. This applies to JDBC connection factories, data sources (which are also shut down) and clustered data sources, and the same happens for URL, mail and JMS adapter resources. The caller gets an exception saying the removal could not be saved, yet the resource has already disappeared at runtime, while the configuration still lists it. A failed removal should leave the resource fully in place, so runtime state and saved configuration stay consistent.

Today removeConnectionFactory, removeDataSource and removeClusteredDataSource tear down the runtime side first. They remove the entry from the name maps, evict the factory cache (connection factories and data sources only), unbind the JNDI name and unregister the MBean. removeDataSource also calls ds.shutdown(). Only after that do they call configObj to persist the removal. If configObj throws ConfigException, we wrap it in a ResourceException, but the in-memory state is already gone. removeClusteredDataSource is worse: it uses nameVsClusteredDataSource.remove as its lookup, so even the map entry is lost before anything else can fail.

The fix is to reorder. Look the resource up without mutating anything, so removeClusteredDataSource uses get instead of remove. Do the existing validation checks, then persist the removal through configObj. Only once that succeeds do we remove from the maps, clear the caches, unbind, unregister and, for data sources, shut down. I prefer this to rolling back after a failed save. Re-binding and re-registering an MBean can fail too, and a data source that has already been shut down probably cannot be revived cleanly. Persisting first has one risk: if unbind or unregisterMBean fails afterwards, the config no longer lists a resource that still exists at runtime. That seems the lesser inconsistency, since a restart brings runtime back in line with the config. The same pattern should be applied in URLResource.deleteURL, MailResourceService.deleteMailResource, JMSServerAdapterManager.removeJMSServerAdapter and JMSServerAdapter's JMS resource removal. All of them currently mutate state before saving. All these methods are synchronized, so the lookup-then-remove split does not open a race between threads.

A test should make configObj throw ConfigException on removal. It should then check that the ResourceException is raised and that the resource is still in its map, still bound, still registered, and for a data source not shut down. A second test should confirm that a successful removal still clears everything.